The hand-written state-machine classes such as ContinuationStateMachine extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's own continuation base. They should plug directly into the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and completion objects.

ContinuationStateMachine holds the saved state of a suspend call: the session, key, label and index, plus its owner, a NodeFormEditor. Right now it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a local base type instead of the runtime's ContinuationImpl, so callers that hold an ordinary kotlin.coroutines.Continuation cannot hand it in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches what that base takes, and any Continuation2 the callers pass now is probably still accepted, though I want to check that Continuation2 really implements Continuation.

The same swap is happening across the sibling continuation classes, and each one needs the ContinuationImpl import. Some of them also take a bp0 parameter or return rq0.COROUTINE_SUSPENDED; those should move to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check every call site that builds ContinuationStateMachine and the code that reads its label, since ContinuationImpl brings its own resume behaviour. A test should suspend through this path and resume with a plain Continuation, and confirm that label, index and key survive the round trip and that the owner receives the result.